The analytics tests never check share links. No test covers what happens when someone taps a shared tale link, with or without the sharer's id on the end. Nothing checks that a link to a deleted tale is handled cleanly, or that a Play Store install referrer gets recorded. Sharing drives growth, and these share-click events are the only way to tell where installs and opens come from, so a regression here would be silent. I want tests proving that both link forms open the right tale and log a share click, that a dead link opens nothing and says so, and that the install referrer is recorded as a share click.

Right now AnalyticsTest builds activities under Robolectric, drains the "thanalytics" Azure queue through the queue helper, and reads events with awaitEvents and find. That covers the events it already checks, and the nearby test confirms the pending list in com.norbenex.SessionManager is empty afterwards. Deep links and the install referrer are untested. A broken intent filter, a bad base62 decode of the tale or sharer id, or a dropped "thshareclick" event would all pass unnoticed.

For the link test I'll build the URL the way the app does: format R.string.deep_link_url with Utilities.encodeToBase62 of the tale id, and optionally append "-" plus the encoded sharer id. I loop over a null sharer and "42" so one test covers both forms. Before starting the activity I ask the package manager to resolve the ACTION_VIEW/BROWSABLE intent and assert it lands on MainActivity, which pins the manifest filter and not just the code path. Then I build MainActivity with that intent. Its lookup is asynchronous, so I use Backend.await until a started activity shows up, then check that it is TaleActivity and that the Tale handed over through IntentHelper under "tale" has the expected id.

On the analytics side, the event carries "tid" and "pid". When there is no sharer, "pid" should be JSONObject.NULL, not missing and not an empty string, so I compare against that exactly. I also clear the queue at the start of each iteration so the second pass can't accidentally match the first pass's event.

awaitEvents only waits for a minimum count, and the queue may hold other events such as session starts. So I'll add a small awaitEvent that polls up to 100 times, 100 ms apart, for an event whose "typ" matches. If none arrives it throws an AssertionError naming the type and queue. I considered calling find on a single awaitEvents result instead. I rejected it because the share click may land after unrelated events are already enough to satisfy the count.

For the edge case, I point a link at a tale id that shouldn't exist, "999999". I wait for the toast "Sorry, The tale seems to be deleted!" through ShadowToast, then assert no activity was started. This probably depends on the app's exact toast text, which still needs a look to confirm the casing. For the referrer, I broadcast "com.android.vending.INSTALL_REFERRER" with a referrer extra, idle the main looper so the receiver runs, and expect a "thshareclick" whose data "unf" holds the raw referrer string.

The new imports are Intent, Uri, ShadowToast and assertNull. No production code changes here. The tests rely on the existing receiver and link handling, and if those turn out wrong, these tests are meant to expose it. The tale fixture comes from Screens.tale with Screens.user, matching how the other tests seed data.